ParentalApprovalViewModel no longer builds against the current forms of its collaborators. The ParentalApprovalState values and DomainError.ClientErrorGeneric are now reached through their singleton instance rather than by bare name. The success block passed to handleResult now receives the result as a parameter instead of as its receiver. The view model needs to compile again against these shapes with its behaviour unchanged: the same states for demo, upgrade, submission, logout and each error case, and the same approval mode resolved from the account state.

Right now the view model emits states by naming them directly, such as ParentalApprovalState.Approved, Idle, Rejected, Expired, Failed and Loading, and it emits DomainError.ClientErrorGeneric when the bitmap is null. In the account-state load, the success block calls resolveApprovalMode(this), which assumes handleResult runs the block with the result as its receiver. Neither assumption matches the types any more. The singletons are now reached through an INSTANCE member. The handleResult callback hands over the value as `it`, probably untyped because the use cases return DomainResult<*>.

I could reshape the state and error types, or handleResult, back to what this file expects. But other screens in the module are already adjusting to the same kind of shapes: `is` checks with an `else` branch, explicit casts and changed accessors. So I'll adapt this file to match them and not fight the types. For every emitted state and the generic client error, I'll go through `.INSTANCE`. In the account-state success block, I'll cast the parameter with `it as AccountState` before passing it to resolveApprovalMode.

The cast is the one real risk. If getAccountStateUseCase ever delivers a success payload that is not an AccountState, this now fails at runtime and does not resolve the approval mode. I'm assuming that use case only yields AccountState, but it still needs a look. Everything else keeps its meaning. The error mapping stays the same: too-many-requests emits Rejected, already-exists emits Expired, and not-found emits Failed. Logout still emits Loading only after logoutUseCase returns. A successful upgrade fetch or approval submission still emits Idle.

Tests should pin down each of those emissions against the singleton instances. They should cover a null bitmap leading to the generic client error and a non-null bitmap reaching the upload. They should also check that a successful account-state result sets approvalMode from the AccountState it carries.